Publishing video fails when an encoded frame does not begin with the Annex B start code. The tag writer still writes a 4-byte NAL length before the payload, but the tag buffer has no room for those 4 bytes. Frames that do start with the code already go through. Every frame should produce a well-formed video tag whether or not the start code is present, with the tag size matching the bytes actually written, so streams from any encoder publish correctly.

In the writer's tag-building code, the tag buffer is sized as length + headerSize: 2 bytes of header for audio, 5 for video. For video, it reads the first int of the frame. When that int equals 0x01000000, the start code is dropped and a 4-byte length takes its place, so the total size stays the same. When the int is anything else, the position is reset to 0 and the full payload is copied. The length still has to go in front of it, and the buffer has no space for those extra 4 bytes, so the put probably overflows. The existing comment also says the int is read big-endian. In fact the 0x01000000 match only makes sense because MediaCodec buffers come in native little-endian order, so that comment needs correcting.

Adding the 4 bytes only in the no-start-code branch would split the sizing logic. I'd rather allocate actualLength + 4 every time and then wrap only up to tagBuffer.position(). That way buf.limit(), which feeds the RtmpMediaTag size and therefore previousTagSize, counts only bytes really written. Audio and start-code frames then leave 4 unused zero bytes at the end, and the limit drops them. Wrapping the whole array would put those trailing zeros into every such tag. A test should cover three cases. A video frame without a start code should produce a tag of length + 9 bytes. A frame with a start code should give length + 5. Audio should give length + 2. The test should also check that previousTagSize advances by those sizes.